Paying an order with Alipay never works: every attempt fails with status "4000" and a note that Alipay is unavailable, so the order stays unpaid. Users need Alipay checkout to open the real Alipay flow and report Alipay's actual result back to the screen.

Today the worker thread in AliPayUtils builds a fake result map with resultStatus "4000", an empty result and a memo saying Alipay is unavailable. It wraps that in a Message with what set to SDK_PAY_FLAG and passes it on, so the handler always sees a failure. The cause is simply that no SDK call is ever made. I'll create a PayTask for the activity and call payV2 with orderInfo and true, then pass its map through unchanged. The threading and message plumbing stay as they are. That matters because payV2 blocks and must not run on the main thread.

The handler code still needs a look, to make sure it reads resultStatus values other than "4000": success, cancellation and pending all come back now. The order's true state remains whatever the server records. The Alipay SDK dependency has to be part of the build. WeChat payment is being wired up alongside this, with a WXPayEntryActivity posting WxPayResultEvent. A test should check that the SDK's result map reaches the handler as-is, tagged with SDK_PAY_FLAG.